The DAO for keyboard shortcut rows is called NoteDao, but it only handles NoteKey entries in the keymodel table. It has nothing to do with notes. The database accessor is already getKeyDao, and the name mismatch confuses anyone reading the shortcut import, export, backup and key-handling code. The interface and every place that uses it should carry a name that says it manages keyboard shortcuts.

Today the shortcut DAO interface is NoteDao, extending BaseDao<NoteKey>. AppMetaDatabase returns it from getKeyDao, and KeyModelDaoImpl, documented as the DAO for NoteKey rows in the keymodel table, implements it. It is used in several places: ActionRunnable's kind 1 export branch casts its payload to it and calls getAllSorted, BackupRunnable casts firstArg to it for insert, and BaseActivity uses it to look up a key by code and meta state. KeyShortcutsFragment uses it for paging, saving, importing and reset, and ImportShortcutsTask holds it as a field. The name clashes with every one of these uses, so I'll rename the interface to KeyDao, which matches getKeyDao. Putting an alias or subtype on top would keep the confusing name alive, so I won't.

This is a pure rename. Behaviour stays the same, including the empty-list "No Keys Found!" path in the export branch. Every import, cast and local variable has to follow, and locals become keyDao. The untyped payload casts in ActionRunnable and BackupRunnable only fail at runtime, so I need to check that callers still pass the right object. Other files referencing the old name probably exist and need a look. A compile plus existing shortcut import, export and save tests should be enough.